In ShakaiStudyFragment, two local names are generic and say nothing about their role. One is the array read from the "state" argument, which holds the stage and category. The other is the parameter of movestage, which is the amount to advance. They should be named for what they hold so the code reads clearly, with no change in behaviour.

In onViewCreated the fragment reads the "state" int array from its arguments into a local called intArray. It takes stage from index 0 and category from index 1. The comment above it already calls this the "state" argument, so naming the local after its type only hides that meaning. I'll call it state to match the argument key. In movestage, the parameter i is added to number, which then wraps around at both ends against maxlength. The name i suggests a loop index, but the value is really a signed step, so I'll call it step.

Both names are local, so nothing outside these methods needs to change. Callers of movestage pass positional arguments and are unaffected. I only have to check that the new names don't shadow a field in this class. This is a pure rename, so there is no new edge case. Existing behaviour should hold: stage and category are read from the expected indices, and movestage still wraps number.